The boutique course catalogue fragment can crash with a null pointer when it resumes or becomes visible before its course list adapter has been created. It should skip the automatic refresh of an empty list in that case, without crashing.

In BoutiqueCourseCatagolueFragment, both onResume and setUserVisibleHint trigger listView.startRefreshHeader() when the list is empty, and they test emptiness with courseAdapter.getCount() == 0. They guard only listView against null, not courseAdapter. setUserVisibleHint in particular can be called by a pager before the view and adapter are set up. So listView may exist while courseAdapter is still null, and the getCount call throws. Where courseAdapter is assigned probably still needs a look to confirm the ordering.

The smallest fix is to add a courseAdapter != null check after the listView check in both conditions. That way the refresh is skipped until the adapter exists. I considered creating the adapter eagerly, but that touches initialization order I would rather leave alone. When the adapter is missing, no refresh happens from these hooks, and a later visible or resume call covers it. A test should call setUserVisibleHint(true) before the adapter exists and expect no crash and no refresh. It should also check that an existing adapter with zero items still starts the header refresh.